The parameter and local names in the AppUtils helpers are hard to follow. `getResponseCode` takes a `str`, `calculate` works on `of`, `otf`, `b`, `b1` and `b2`, and `loadLogo` takes a `bankName` that is used as part of an asset file name. Readers have to trace the code to learn what each value is. I want these helpers to use descriptive names that say what each argument and intermediate value means. Behaviour must stay exactly the same, so every caller keeps working unchanged.

`calculate` turns both operands into BigDecimal after checking `AppUtils.isEmpty` on each. It then picks add, subtract, multiply or divide from the `operate` string. Division uses scale 4 with `ROUND_HALF_DOWN`, and it throws when the second operand equals the string "0". If the operator is unknown or an operand is empty, it returns null. `getResponseCode` builds a URL from its string argument, opens an HttpURLConnection with an 8000 ms connect timeout and a GET request, and returns the code. `loadLogo` opens "img/logo/<arg>.png" from the assets. The names `of`, `otf` and `b1`/`b2` carry no meaning. `bankName` hints at a display name, but the value is really a file key, so I am calling it `bankCode`. That matches how it is probably used, though I should check the call sites to be sure.

This is a pure rename. I am not touching the logic, including quirks such as the divide-by-zero check comparing `right` against the literal "0". That check only catches a String "0", not 0 as a number or "0.0". A rename is not the place to change behaviour, so I am leaving it for a separate piece of work. Parameter names are not part of the Java call signature, so callers need no changes. Only Javadoc or comments that mention the old names would need updating, if any exist.

Tests should pin the current behaviour so the rename is shown to be neutral. For `calculate`, that means each operator's result, division at scale 4 with half-down rounding, null for an empty operand or unknown operator, and the exception when the divisor is the string "0".